Registering with a real name that contains a space, such as "Anna Li", does not store that name as typed. The referral form's note field has the same problem with spaces or "&". Free-text values a user types should reach the server and be saved exactly as entered.

Today the registration screen builds its request by gluing `truename`, `zhiye` and `quyu` straight into the query string after `&truename=`, `&zhiye=` and `&area=`. A space in the name makes the URL malformed, or cuts the value short. A character like "&" would split it into a bogus extra parameter. The current test only uses "刘一", so it never exercises this. The referral activity `Tuijian` builds its URL the same way, including `beizhu`.

The fix is to pass those user-entered values through `URLEncoder.encode` with UTF-8. Hand-escaping only spaces would miss "&", "=" and non-ASCII text. In the registration code the concatenation already sits inside a try block, so the encoding call fits there. In `Tuijian` I need a try/catch around building `urls` that wraps `UnsupportedEncodingException` in a `RuntimeException`. The account test should register as "Anna Li" and assert the stored `truename` equals it exactly. The referral test should type a note with a space and "&" and check it round-trips.